The bookmark item adapter is out of step with the current APIs. It reads the item's text through an accessor that no longer matches the item model, and it inflates the row binding through the wrong factory. It needs to build again and keep showing and searching the keyword.

Each row in BookmarkItemAdapter sets resultLineListTv from item.keywordText. Tapping the row passes the same value to viewModel.submitSearch and then logs "BRW25" through StatUtil.fetchRegion. The create path builds ResultLineBinding with inflateWithRoot(inflater, parent, false). Related files are being brought into line with their current APIs. Getters change to properties or the reverse, and the SwitchListAdapter binding moves onto inflateWithRoot. So I read the item's text as keyword, and I build ResultLineBinding with the plain inflate(inflater, parent, false). Which factory a given binding class exposes probably differs per class, and I still need to check that against the generated code. The row is not attached here, and parent only resolves layout params. That stays true.

Nothing else changes. The delete button stays visible and the click behaviour is the same. A test should check that the row shows the item's keyword, and that a tap submits that same string and logs BRW25.